When a game view's surface texture is destroyed, the subclass surface is released while the render thread may still be drawing to it. This can make the thread touch a released surface during shutdown. Teardown should end rendering first and release the surface only afterwards.

Right now onSurfaceTextureDestroyed calls releaseSurface() first. Only after that does it check renderThread.isAlive(), call setRunning(false) and wait for the thread to end, logging the exception if the wait is interrupted. So in the window between the release and the thread stopping, the render loop can still be mid-frame or start another frame against a surface the subclass has already freed. That is the wrong order: the thing using a resource should stop before the resource goes away.

The fix is to move releaseSurface() after the whole stop-and-wait block, so it runs whether the thread was alive or not, and then return true as before. I'm not adding locking around the surface, because once the thread has ended, nothing else in this method draws to it. One edge case stays: if the wait is interrupted, the thread may still be running when the release happens, and that case is still only logged. The comment gets rewritten to match the new order. A test should check that releaseSurface runs only after the render thread has stopped, and that it still runs when the thread was never alive.